Requesting a verification code during registration sometimes fails: the getVC network call is interrupted partway, and the user gets no code. The request should finish reliably every time, including when the chain reaches it after an earlier error was recovered.

In RegisterTask, the chain checks something that emits a Boolean, then flatMaps into service.getVC(new VCCodeReq(phone)), passes it through DataUtils.dataTransformer(), and observes the result on the Android main thread. At present getVC is subscribed on whatever thread reaches the flatMap. The comment I am adding gives the reason this matters. When that path is entered through onErrorResumeNext, it runs on the upstream observeOn worker, and the scheduling thread can cancel that worker while the call is still in flight. The blocking HTTP call then gets interrupted.

The fix is to add subscribeOn(Schedulers.io()) to the getVC observable itself, so the call runs on a worker of its own. Cancelling the upstream worker can then no longer interrupt it. This stays local to the flatMap and leaves the earlier operators and the final observeOn(mainThread) as they are. I still need to confirm that Schedulers is imported. A test should take the onErrorResumeNext path and check that getVC completes and its result is delivered on the main thread.